The boot-time scheduling in SampleBootReceiver builds the MainService intent twice: once to check whether the daily alarm's PendingIntent already exists, and again to schedule it. If one copy is edited and the other isn't, the check stops matching the scheduled alarm. One intent should serve both.

ScheduleDailyNotification decides whether to schedule by asking PendingIntent.getService with FLAG_NO_CREATE for request code 0 and a freshly built Intent for MainService. Then, inside the branch, it builds a second, identical Intent, myIntent, for the PendingIntent handed to AlarmManager. The existence check only works if the two intents match by filter. Right now they do, but nothing ties them together: adding an action, data or a different class to one and not the other would make the null check always true and schedule duplicates. The comment in the method already stresses that matching intents are what make this and CancelDailyNotification work.

I'll build myIntent once, before the condition, and use it in both the check and the scheduling call. Behaviour stays the same: the Intent is now also built when nothing gets scheduled, which costs almost nothing. Request code 0 and the flags stay as they are. A test should show that after one scheduling call, the FLAG_NO_CREATE lookup with that intent returns non-null, so a second call does not schedule again unless shouldScheduleNotification says to.